In the legacy distance request, initializeCall stores the service from getService(false) in a local variable that is used only once. The distance matrix request is getting the same tidy-up. Both should read alike, with no change to the request that is built or sent.

Right now initializeCall assigns getService(false) to defaultService and on the next statement calls fetchLegacyDistance on it. The arguments are the accept header, the API key, center(), coordinate(), internalRouteType(), internalVehicleType(), withTraffic() and internalAvoid(). The variable adds nothing, so I am calling fetchLegacyDistance straight on getService(false). I am doing the same in the distance matrix class, where the pattern is the same. Renaming the variable would leave the extra line, so inlining it is the simpler choice.

Behaviour stays the same. getService(false) is still called once, with the same argument, and the arguments keep their order and values. Nothing else has to change. The existing comment lists the order as key first, then accept header, but the call passes the accept header first. That mismatch needs a separate look against LegacyDistanceService.fetchLegacyDistance, and I am leaving it out of this refactor. A test should check that the returned Call carries the same parameters as before.